SaveHistoryObserver is written against classes and methods with short, unclear names (single letters like b(), c(), k(), e() on the database, and a separate DAO class it casts to). It also reaches into the shared trim statement's internal fields to mark it free. It needs to build against the standard Room, SQLite support and RxJava APIs, and against the DAO those APIs now back, so the search code reads and compiles consistently. Behaviour must stay exactly the same: store the keyword with the current time, then cut the stored history down to 20 entries.

Today onNext builds a SearchHistoryEntity, casts the app database's search-history DAO to SearchHistoryDaoImpl, and calls the short-named methods. Judging by the comments and the try/finally shape, they assert, begin the transaction, insert, mark it successful and end it. A second pass takes the shared trim statement with a(), binds 20 to parameter 1, begins a transaction, and casts to FrameworkSQLiteStatement to execute it. In the finally it ends the transaction, then compares the statement with trimStatement.c and sets trimStatement.a to false. The code depends on classes whose names say nothing, and on the internals of the shared statement.

The DAO this observer talks to now exposes a RoomDatabase plus fields named insertionAdapter, trimStatement and clearStatement, so I switch the cast to SearchHistoryDao2. I map each call to its named equivalent: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertionAdapter.insert, trimStatement.acquire, bindLong and executeUpdateDelete. The imports move to androidx.room, androidx.sqlite.db and io.reactivex. I drop the FrameworkSQLiteStatement cast because SupportSQLiteStatement already offers executeUpdateDelete. For the finally I call trimStatement.release(statement) rather than poking at the fields. Release is the supported way to hand the statement back, and it probably performs the same "only if this is the cached instance" check the comment describes.

The DAO now has its own insert method that wraps the insertion in a transaction, so calling insertDao.insert(historyEntity) is a tempting shortcut. I keep the inline transaction instead. It mirrors the current sequence step for step, keeps the insert and trim as two separate transactions in the same order, and matches how ClearHistoryObserver is written. The inline version also avoids the id array that insert builds and this code never uses.

The edge cases to preserve are these. If the insert throws, the finally still ends that transaction and the trim never runs. The limit is bound before the trim transaction begins. If executeUpdateDelete throws, the transaction is still ended and the statement still released, so a later save can reuse it. The trim runs after the insert commits, so the new row counts toward the 20. Alongside this, ClearHistoryObserver needs the same translation, and the DAO fields need their new names. I also need to check that getSearchHistoryDao really returns a SearchHistoryDao2; otherwise both casts fail at runtime.

A test should save more than 20 distinct keywords and assert that at most 20 remain, with the newest present. It should call save several times in a row to show the shared trim statement is reused rather than stuck. It should also check that a failing insert leaves no transaction open and skips the trim.